The score comparator in the places view model sorts points of interest on an unclear field `x` and passes `distanceFromCenterPx` (a screen offset) as the heading. It should rank each place by its real distance in meters, weighted by its compass bearing relative to the user's heading.

The comparator currently multiplies `rankedPoi.x` by `PlacesViewModel.headingWeight(origin, distanceFromCenterPx, scale)`. Two things look wrong. The base value `x` has no clear meaning for ranking. The heading weight is given a pixel distance from the screen center where it expects an angle. So the order probably follows how the radar is drawn, not where places really are. I want the score to be `distanceMeters` times `headingWeight(origin, bearingDegrees, scale)`. That uses the geographic distance and the bearing of each place. I'm keeping the comparator's shape: `origin` and `scale` stay fixed when it is built, so every item in one sort gets the same weighting, and `ValueComparisons.compareValues` still does the comparison.

I still need to check that `RankedPoi` exposes `distanceMeters` and `bearingDegrees` under those names with the expected units. I also need to check that `headingWeight` really takes an angle in degrees. The view model is being reworked alongside this, so its signature could drift.

A test should pin three cases. Two places at equal distance but different bearings should order by their heading weight. Two places at the same bearing should order by meters. A bearing that wraps around 0/360 degrees should be weighted the same as the nearby angle on the other side.